Custom pane blocks act as full cubes for selection and collision, even though they are drawn as thin panes that join neighbouring opaque blocks and panes of the same id. Players get stuck on empty space and see a full-cell outline. The box should follow what is drawn: from the middle out to each connected side, or across the whole cell when nothing connects.

Right now CustomBlockPane only decides connectivity. canThisPaneConnectToThisBlockID accepts its own id (ca) or any id flagged in aig.n. It never sets a block bounds, so the inherited full-cell box is used for collision and for the outline. I want a bounds update on the block-access type (uz) that checks the four horizontal neighbours with that same predicate. On the x axis, west pushes the minimum out to 0.0 and east pushes the maximum to 1.0; north and south do the same on z. Any side that doesn't connect stays at the central strip, 0.4375 to 0.5625. Full height throughout. When nothing connects, the whole cell is used, which matches the behaviour wanted for an isolated pane.

Bounds are shared state on the block, so the collision getter e(up, ...) has to recompute them for the exact position before it calls super. Otherwise it would use whatever the last rendered or looked-up pane left behind. The same pattern is going onto ladders, trap doors and doors. A single box can't describe an L-shaped corner, so a corner or T gets the bounding rectangle of its arms. That's acceptable, and it's simpler than adding boxes per arm the way the stairs do. Tests should cover an isolated pane giving the full cube, a straight east-west run giving the thin x strip, a corner, and the collision box matching the bounds at several positions in a row.